The half-and-half tile on the order menu does not build or bind. Its view holder is written against a base class, a card binding and price helpers that do not match what the project actually provides. It uses view names such as itemLayout, container, ivHalfHalf and tvDescription, and it calls a formatter object that is not there. I want the holder to work with the selectable card as it really is: the name in the title, the description, the labelled and highlighted price, the right image and the Select label. A tap on Select must reach the same handler as a tap on the card.

Today HalfHalfMenuViewHolder extends MenuItemHolderBase. It binds a HalfHalfMenuItem through fields and setters that SelectableItemBinding does not expose: setName, setFullSize, tvDescription, ivHalfHalfFillImage, ivHalfHalf, itemLayout and container. It parses and formats the price through BaseFragment.Formatters.priceFormatter, and it reaches view helpers through ValidatedTextField.ViewExtensionsKt. The card's real surface, as SelectableItemBindingBase declares it, is cardView, divider, selectedIcon, unselectedIcon, tvContent, tvPrice, tvSelect and titleView, plus the variables selected and fontStyle. The other rows in this list use BindingViewHolder, so the holder should extend that too, and it should use the helpers under BaseFragment.Helpers.INSTANCE.

Most of the work is mapping each use to its real counterpart. The description goes into tvContent. The full-size image goes into selectedIcon with setSelected(TRUE), and the half image goes into unselectedIcon with setSelected(FALSE). Price parsing becomes doubleOrDefault, and the label formatting becomes formatFloatPrice. The item name goes through setFontStyle, because fontStyle is the only String variable the card offers. I expect the layout binds it into titleView, but the layout still needs a look to confirm that. The test will settle it by reading titleView. The highlight start uses Kotlin's StringsKt.indexOf directly, and the span length goes through orDefaultInt on price.length(). The visibility calls switch to ViewExtensionsKt.

One real behavioural fix comes with the mapping. At present the card click listener is set on itemLayout, but onSelectClick calls performClick on container. If those are different views, a tap on Select never reaches onHalfHalfItemClick. I will put both the listener and the forwarded click on cardView. That way Select is a pure forward to the card's own handler, and the listener is still set again on every bind, so a tap reports the item bound last. I considered giving tvSelect its own call to onHalfHalfMenuClick, but forwarding keeps a single place that handles the click, and the doc comment already describes that design.

I will keep the existing logic unchanged. Items that are not a HalfHalfMenuItem still leave the views as an earlier bind set them. A null isFullSize still counts as not full size. The label still depends on the tax-included config flag. The span flag stays 34. The price is shown only when showSelection holds and the parsed price is above 0.0. The Select label still needs both isShowSelectDeal() and showSelection. The round-trip through float before formatting stays, as does the second parse. Neither is in scope here.

Other parts have to line up as well. SelectableItemBindingBase needs to exist with these fields and abstract setters, and its generated subclass has to implement them. Nearby bindings such as StoreInfoBinding and PlayerControlsBinding are moving to the standard data-binding calls too, including invalidateAll, notifyPropertyChanged, requestRebind and TextViewBindingAdapter. The whole module has to compile before the holder can be exercised.

For the test, I will extend OrderMenuScreenTest where it already checks the collection-order rows. It will create the view holder for row 0 from the list's adapter, bind it, cast the binding to SelectableItemBinding and call executePendingBindings. It should assert three things. First, titleView reads "Half and half, 30% off to collect". Second, the tvPrice text ends with BaseFragment.Helpers.INSTANCE.formatPrice(12.6). Third, tvPrice is VISIBLE. Together these pin the name path through the binding variable, the discounted price formatting and the price visibility rule in one bind.